The phone-binding and sign-in tests read the texted verification code through a global static helper. That means the code a test sees is not tied to the stub server it started. Each test should read the last code texted to a number from its own server, so tests stay isolated and do not leak state between runs.

Right now BindPhoneActivityTest waits on and then enters VerifyCodePart.lastTextTo("1", "5550100"). This is a static lookup on a class in stubs.server. The test already holds a StubServer as server, and the code really belongs to that server's backend. Going through a static probably means the last-texted store is global. A code left behind by another test, or by an earlier server instance, could then satisfy the wait or get typed into et_verify_code. SignInEntriesTest has the same pattern with "44" and "7700900456".

I'll read the code through server.backend().lastTextTo(country, number) in both places, in the waitFor predicate and in setText, and drop the VerifyCodePart import. The Backend side needs to expose lastTextTo, and that lives elsewhere, so I still need to check that it returns null until a text has been sent. Otherwise the waitFor would pass too early. The flow of these tests stays as it is: the bind test still expects RESULT_OK from FillVerifyCodeActivity, and the sign-in test still expects the next screen to start.